The image decode requests are written against the wrong threading API. They take a ThemeHelper.ObjectPool and implement ThemeHelper task and callback types, when the decode jobs actually run on the component's thread pool. MultiFrameRequest, like the other decode requests, should plug into the real thread-pool job and cancellation API so that it compiles and can be cancelled consistently.

Right now MultiFrameRequest imports com.tencent.component.thread.ThemeHelper. Both run and the private fallbackDecode take a ThemeHelper.ObjectPool. run checks isCancelled on that object. fallbackDecode builds a FileBitmapRequest with the same request, helper and config and hands the same object on. The type name has nothing to do with what it does, which is job cancellation. The whole decode package is moving to ThreadPool: BaseDecodeRequest becomes a ThreadPool.Job, FileBitmapRequest.run and the BitmapDecoder helpers take ThreadPool.JobContext, and the cancel listener implements ThreadPool.CancelListener. So this file has to switch its import and both signatures to ThreadPool.JobContext. Otherwise the run override no longer matches the abstract Job method, and the call into FileBitmapRequest.run no longer type-checks.

I'm keeping the parameter name paramObjectPool as it is, so the method bodies stay untouched. No behaviour should change. Call sites that still pass a ThemeHelper type probably need a look. A test should check that a cancelled JobContext makes run return early, and that the fallback path hands the same context on to FileBitmapRequest.